In the trade screen, the title line does not reliably show the new state after buying an item or learning a skill from an NPC, so the player may see stale figures. After a successful purchase or lesson, the title should show the current state immediately.

Today both handlers rebuild the text with `title(npcid, mode, desc)` and assign it straight to the `title` property. The purchase branch does this only after `mc.give` succeeds and the cost is deducted. The lesson branch does it after `learn` and after refreshing `buttons[index].s`. A plain assignment probably only stores the string and does not tell the screen to redo its header layout or redraw. It is also hard to read, because the property and the builder function share a name. I plan to route the update through a `setTitle` call on the base screen. That method probably needs to be added or extended in the shared screen class so it stores the text and refreshes the display. Every screen then updates the same way, and no screen has to rely on a bare field write.

I could give a custom setter to the `title` property instead. But an explicit method call makes the refresh visible at each call site and avoids the name clash with the local builder function. I still need to check the other screens that assign `title` directly and move them over too. The other branches, a full inventory and the failed `give`, should leave the title untouched. A test should buy an item and confirm the shown title reflects the reduced money. It should learn a skill and confirm the title and that skill's button both update. It should also confirm that a purchase that fails because the inventory is full does not change the title.